The quick-settings popup service, its custom variant and the home-screen widget provider are hard to read because many names are misspelled or say nothing. Examples are img_tourch, deviceManger, isLighOn, a broadcast receiver called abcd, and locals such as pro, buff, intent1, prefs1, dvalue and i3. I want these renamed so each one says what it holds or does. Nothing should change in behaviour. Users' saved torch state must still be read correctly, and the popup's zoom-out broadcast and screen-lock flow must keep working exactly as before.

The popup service keeps several fields and locals whose names get in the way. The torch ImageView is img_tourch. The DevicePolicyManager field is deviceManger. The torch state flag is isLighOn. The receiver that plays the zoom-out animation when "xyz" arrives is abcd, which tells a reader nothing. Its doc comment and the onDestroy comment have to explain in prose what the name should already say. Locals have the same problem. The ringer mode is pro, the Lockactivator intent is buff, and the theme background Drawable is img_back, which reads like another ImageView. That is confusing when the custom popup service has an img_back handler of its own.

The fix is a rename and nothing more. img_tourch becomes img_torch and deviceManger becomes deviceManager. isLighOn becomes isLightOn, and abcd becomes zoom_out_receiver. The locals become background, ringerMode and lockIntent. The same misnamings appear in the sibling popup service and in the widget provider, so I rename them there too: abcd, deviceManger, intent1, prefs1, dvalue and i3. A name that means one thing should be spelled one way across these classes, or a later search will miss some of the places. I also update the doc comments that mention abcd, so they don't point at a field that no longer exists.

There is one trap I must not fall into. The SharedPreferences key "isLighOn" has the same misspelling as the field, and it is tempting to fix both together. But that key is persisted. If I renamed it, every existing install would read false from getBoolean and the stored torch state would be lost. The torch icon shown when the popup opens follows that stored flag and does not query the hardware. So the icon would silently start wrong for users whose torch was left on. I leave the key string exactly as it is, both at the initial read and in every putBoolean call in the click handler. Only the Java field changes. The same reasoning applies to the "xyz" intent action, the "doubletap_value" key and the "toucherimage" preference file name. They are part of how these components talk to each other and to stored data, so they stay.

I prefer a pure rename over also tidying logic the code obviously invites. Examples are the redundant null check on a final receiver field, and the init branch that re-writes the flag it has just read. A rename-only pass can be reviewed mechanically. Mixing in behavioural edits would hide real changes among dozens of cosmetic ones. The comments already record those oddities, and they can be handled separately.

There are other things to check. Any other class or XML that refers to these fields by name still needs a look. They are package-private or private, so probably nothing outside the class touches them, but a project-wide search is cheap. The registerReceiver in init and the unregisterReceiver in onDestroy must both move to the new name in each service. A mismatch there would leave the receiver registered or make onDestroy throw. The compiler will catch any half-renamed reference, because the old identifiers simply stop existing.

For verification, the build succeeding is most of the proof. Beyond that, a test should pin down that the torch flag is still read from and written to the "isLighOn" key. With that key preset to true, the popup should show the flash-on icon. Toggling the torch should write the opposite value back to the same key. A check that sending "xyz" still starts the zoom-out animation, and that destroying the service unregisters cleanly, covers the receiver rename.